The Bluetooth printer connection rejects any device that is not a printer by comparing its major device class against the bare number 1536. The check is made in two places: the main connect path and the bonding callback. A reader has to take the meaning of that number on trust from a comment. The checks should say what they mean in terms a maintainer recognises at a glance, with no change in behaviour.

MBluetoothConnection checks the major device class in two places. One is connectPrinter, where printerDevice is checked; the comment there says 1536 is the imaging class. The other is onDeviceBonded, where the device argument is checked and the comment points back to connectPrinter. Both reject with the same toast and then clear printerDevice. The literal is correct, but it is a magic number, and it is repeated. A mistyped value in either spot would quietly reject real printers. Android already provides BluetoothClass.Device.Major.IMAGING for exactly this value, so I'll compare against that constant and import android.bluetooth.BluetoothClass.

I prefer the framework constant over a private static final field in the class, because it is the documented source of truth and needs no new name. The comment in connectPrinter then only has to state the intent, that printers belong to the imaging class. The null guards on printerDevice and device stay as they are. The toast, the log lines and the clearing of printerDevice also stay unchanged. Behaviour should be identical, so a test only needs to confirm that an imaging-class device passes both checks and that a device of any other major class is still rejected with printerDevice reset to null.